Tests drive LinkKit under Robolectric, but the only helper drains just the main looper. Work the SDK posts to its own background HandlerThreads, or schedules after a delay such as stopping a BLE scan after a timeout, never runs. So a test cannot check that the scan stops once a device is chosen. The Kit test helper needs a way to let time pass and run every looper.

Today `Kit.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due on the main looper. It does not advance the clock, so delayed runnables stay queued. It also never touches loopers owned by the SDK's HandlerThreads. The new request-device test picks a device from the chooser and then asserts `scanner.activeScans` is empty. That cleanup probably happens on a background thread or after a delay, so `idle()` alone can't reach it. I'll add `idleAll(ms)`, which first calls `idleFor` on the main looper to move time forward, then idles every looper returned by `ShadowLooper.getAllLoopers()`.

I filter on `thread.isAlive` because a dead HandlerThread's looper can't be idled usefully. The pass repeats three times so work one looper posts to another still gets drained, without looping forever. I could have changed `idle()` itself, but existing callers rely on its narrow behaviour, so I'm keeping it. The test should check that no scans remain after `idleAll(10_000)`.